The family doctor home view no longer builds against the image-loading and popup libraries or the project's own helpers. Its Glide calls, its fingerprint-tip confirm dialog, its message-read cache object and its title-handler hookup use names that don't resolve. The other home screens have the same breakage and are being brought in line.

I want this view to compile against the public Glide and XPopup APIs and the project's current helper classes. Its behaviour should stay the same: the same placeholders, error images and cache settings, the same dialog outcomes, and the same message-read bookkeeping.

The view loads three kinds of images. The banner loader uses a chain of single-letter calls starting from com.bumptech.glide.l.c(mContext). The dynamic function icons and the hospital list thumbnails use similar chains. What each letter means is unclear from its name, so I read it from its argument. The context goes into `with`, the path or URL into `load`, and `load.b.c_2.NONE` is clearly a disk-cache strategy of NONE. The boolean is `skipMemoryCache(true)`, a drawable passed to `d` is the placeholder, the one passed to `j` is the error image, `g()` is `dontAnimate()`, and the final call taking the ImageView is `into`. The other home views being converted read the same way, except that one banner passes its error image to `i` rather than `j`. The cleanest fix is to write these as `Glide.with(mContext).load(...)` with the named options.

I keep each chain's options exactly as they are. The banner gets no disk cache, skips the memory cache, uses the `img_more_banner` placeholder and does not animate. It gets no error drawable here, even though a sibling view gives its banner one, because adding one would change behaviour. The function icons use `icon_mrtb` for both placeholder and error. Hospital rows use `ic_hospital_default02` for both.

`showFingerTipDialog` has the same problem with XPopup. The builder reached through `com.lxj.xpopup.c_2.a(mContext).a(...)` takes title, message, confirm text, the "取消" cancel text, a confirm listener and a cancel listener, and ends with `.a()`. That matches `XPopup.get(mContext).asConfirm(...)` followed by `show()`. The confirm listener `d.c_2` with method `a()` becomes `OnConfirmListener.onConfirm()`, and `d.a_2` becomes `OnCancelListener`, whose `onCancel` is already named that way. The bodies stay as they are. Both paths write "no" under `first_use` in the `first_use` preferences, and only confirm goes on to fire callback 37.

`markMessageRead` builds a `com.talbevan.client.cache.CacheEntry`, which no longer resolves. The project's equivalent is the `AppState` class in the `event` package. This file already imports `com.talbevan.client.AppState`, and Java has no import aliasing. So I write the event one fully qualified at the point of use and drop the old import, rather than give up the existing `AppState` import. I still need to check that the event `AppState` offers `setStringValue` and whatever else the method calls. The comment's contract has to keep holding: read the `MessageInfo` under "key_message", mark it with open state "2", and write it back under the same key.

`setHandler` calls `LoadingUtil.attachHandler` on the `jkx_title_center` view. The helper now uses the `bind` name, as the other views use, so I switch to that. `setHandler`'s own public signature stays, so its callers don't move. The neighbouring views need the same kinds of edits: Glide chains, the handler binding, and their own cache-entry types. I'll also want to check the remaining unconverted places across the project.

The first check is that the view compiles with no leftover single-letter Glide or XPopup calls. Beyond that, a test should confirm that banner, icon and hospital images load with the placeholder, error and cache settings listed above. It should confirm that the fingerprint dialog's confirm stores "no" and raises event 37, while cancel only stores "no". It should confirm that tapping the message hint hides `hintLayout` and leaves the stored `MessageInfo` with open state "2". Function-item widths still depend on `setScreenWidth` having been called first. That isn't touched here, but a test of the function strip should set it.